The quiz activity that shows cube questions is hard to read and maintain. Its local variables have meaningless names such as apMsgsttt, builderch, et5, t99, t111 through t444, t500, t1900, t10600, t1200, t13nn and we. Anyone reading the answer-checking, option-tap, solution, search or share handlers has to look up each view id to work out which is the answer field, which is option A to D, and which is the question. The wanted outcome is that these locals say what they hold, so the grading logic can be followed at a glance. Behaviour must not change.

The handlers in this activity read views by id and keep them in locals whose names say nothing. In solution(), the text of textView7, the Solution column, goes into apMsgsttt, and the dialog builder is builderch. In Search(), the search EditText is et5. In check(), textView8, which holds the correct letter, is t99. The four option views, textView6, textView3, textView4 and textView5, are t111, t222, t333 and t444, and the answer string is we. The optiona to optiond handlers use t500, t1900, t10600 and t1200 for the same four views, and share() calls the question view t13nn. Nothing in these names ties them to their role, so the comments already in the code are doing all the explaining.

I'll rename only the locals, following the meanings the existing comments and the branch structure already give. In check(), textView8 becomes answerView and its text becomes answer. The options get names from the letter each branch tests: textView6 is optionA because the "A" branch highlights it, textView3 is optionB, textView4 is optionC, and textView5 is optionD. I'll use the same optionA to optionD names in optiona to optiond, so one view carries one name everywhere. In solution() the text becomes message and the builder becomes builder. In Search() the field becomes editText. In share() the textView2 local becomes questionView, since the comment there says it holds the question text.

I thought about going further: renaming the layout ids, folding the four near-identical animation blocks in check() into one helper, or merging the four option handlers. Renaming ids would touch the layout XML and perhaps other activities, and I have not checked where else textView6 and the others are used. A helper would change structure, not just names, and would invite behaviour drift in the animation listeners, including the unused private overridePendingTransition stubs. I'm keeping this purely local. The remaining short names in Search(), such as z, t6 and t7, I'm leaving for now. This rename targets the grading path plus the dialog, search-field and share locals.

Order and behaviour must be kept exactly. The comment in optiona notes that the tapped option is marked wrong before check() runs, and check() then overwrites the background if it is the correct one. The renamed handlers still set buttopwrongg first and then call check(). check() still disables all four options before grading, so only the first tap counts. It still compares with equals on exactly "A", "B", "C" or "D", and any other value highlights nothing. Search() still passes the raw text through unchanged, and share() still shares only the question text.

Every use of each renamed local has to change with it: the setEnabled calls, setBackgroundResource, setAnimation and startAnimation in all four branches, builder.create() in solution(), and editText.getText() in Search(). These are method locals, so no code outside their own methods can refer to them. Java would not compile if I missed a reference, which is the main safety net here.

A test should pin down that behaviour is unchanged. Tapping a wrong option leaves it with the wrong background while the correct option gets buttoptrightt and blinks. Tapping the correct option ends with buttoptrightt on it. All four options are disabled after the first tap. An answer value outside A to D only disables the options. The solution dialog shows the text of textView7. Share sends textView2's text. An instrumented test on those views is enough, and a successful build covers the rest.